App.onCreate stores the application in a local `val context: Context = this` just to hand it to MMKV, NetworkManager, AppDatabase and the repository loaders. The alias adds nothing and needs an extra import. As part of a wider lint cleanup (unused variables, redundant casts, unclear names), startup should read plainly and behave exactly as before.

Right now onCreate creates a local `context` typed as `Context`, equal to `this`, and passes it to MMKV.initialize, NetworkManager.init, AppDatabase.getInstance, EncyclopediaRepository.load, QuizRepository.load and MemoTipRepository.load. Since Application is already a Context, I can pass `this` directly. That drops the local and makes the `android.content.Context` import unused, so that goes too. The order of calls has to stay the same. The comments say why: MMKV must be initialized before any store opens an instance, and the database is built on the main thread first so that later getInstance calls get the same object. ClueStore.ensureSeeds takes no argument and keeps its place.

This is the same kind of tidying as elsewhere in the cleanup: unused toolbar locals, an adapter local folded into its single use, a redundant ViewGroup cast, and clearer names like coverArticle and badges. There is no behaviour to pin down with a new test. It is enough that startup still initializes in the same order and the build stays free of unused-import warnings.